The entity metadata classes do not compile reliably. Each static attribute constant, such as IMAGE_RESOURCE, TITLE or ANSWER_OPTIONS on LearningCardEntity, is built with an attribute builder whose type arguments are left to inference, and then chained through setProperty and the other setters before build. The compiler cannot settle the entity type that way, so the declared attribute types and the property objects do not line up. The same pattern appears in the URL resource, chat message and training entities. Every attribute constant should compile with its declared entity and value types, and nothing about its behaviour should change.

Every attribute constant in this class is built the same way: a new AttributeBuilder or ListAttributeBuilder created with the diamond operator, followed by a chain of setters such as setProperty, setCardinality and setUnique, and ending in build, buildNumeric or buildString. The declared field types carry the entity type, for example QueryAttribute<LearningCardEntity, URLResource> or NumericAttribute<LearningCardEntity, java.lang.Long>. The anonymous properties passed in are typed on LearningCardEntity too, such as Property<LearningCardEntity, URLResource> and IntProperty<LearningCardEntity>.

The problem comes from how the diamond is inferred. When the new expression is the receiver of a method call rather than the value being assigned, the compiler can only infer its type arguments from the constructor arguments. The name string and the Class argument tell it the value type at most. Nothing in them says the first type parameter should be LearningCardEntity, so it probably falls back to Object. After that, setProperty expects a property over Object rather than the LearningCardEntity one it is given, and the built attribute has the wrong owner type for the field. A compiler or source level without diamond support would reject these lines outright anyway. Either way the fix is the same.

I will write the type arguments out in full on each builder: AttributeBuilder<LearningCardEntity, URLResource> for the resource links, <LearningCardEntity, ProgressGroup> for PROGRESS_GROUP, <LearningCardEntity, LearningCardType> for TYPE, and Integer, Long, Boolean or String for the scalar columns. For ANSWER_OPTIONS it is ListAttributeBuilder<LearningCardEntity, List<AnswerOption>, AnswerOption>. An alternative would be to assign each builder to a typed local variable first, or to cast the result. Both would break the current one-expression field initialisers and add noise. Explicit type arguments keep every initialiser as it is, aside from the angle brackets, and they match what the other entity classes need.

There are a few points to check. The int- and boolean-backed columns, such as CORRECT_ANSWER_COUNT, CONSECUTIVE_CORRECT_ANSWER_COUNT, LEARNED and DIRTY, pass int.class or boolean.class. Those literals are typed Class<Integer> and Class<Boolean>, so the boxed type arguments line up with them. In ANSWER_OPTIONS I write List<AnswerOption> unqualified, while the surrounding code uses java.util.List. That needs a java.util.List import in this file, which I still have to check. The builder is also given the raw List.class, so I need to look at how the ListAttributeBuilder constructor types that parameter and confirm it accepts the parameterised List without an error. The bare Long, Integer, String and Boolean resolve to java.lang anyway.

The same diamond-on-a-receiver pattern appears in URLResourceEntity (PARENT, CHILDREN, LOCAL_ID, WEB_LINK, COLLECTION and the rest), ChatMessageEntity and TrainingEntity, including its PROGRESS_GROUPS list attribute. I will give them the same treatment so the whole model compiles consistently. Any other entity classes built this way should be searched and fixed as well. None of the property getters, setters, cardinalities, cascade settings or nullability flags change, so behaviour at runtime stays the same.

The main check is that the model compiles at the project's configured source level without unchecked-assignment errors on these fields. Beyond that, a test should pin down that a query against the attributes still works. For example, it could select a LearningCardEntity filtered on TITLE or ID, or follow IMAGE_RESOURCE and ANSWER_OPTIONS. That would show the typed attributes still bind to the right columns and properties, and that reading and writing an int column such as CORRECT_ANSWER_COUNT and a nullable Long such as REFERENCE_ID round-trips as before.